The binding classes check and notify their variables using hard-coded integer ids (12 for vm, 15 for action). Whenever the generated variable ids shift, setVariable silently rejects vm and change notifications go to the wrong id. The bindings should follow the project's real variable ids.

Right now ActivityMLimitChatListBindingImpl.setVariable accepts a variable only when variableId equals the literal 12, and setVm calls notifyPropertyChanged(12). That literal matches vm only because of the current ordering of the generated BR ids. If any binding variable is added or renamed, the numbering probably moves. setVm would then never run from setVariable, because setVariable would return false. Observers listening for vm would also never hear about the change. The fix is to compare against BR.vm and notify with BR.vm, importing com.obbemex.tarot.BR. I'd rather not define local constants, since they would only move the drift somewhere else.

The same literal shows up across the other binding impls, and ItemMyFollowViewBindingImpl also uses 15 for action, so all of them need the same treatment. The comments that cite the numbers have to be reworded too. A test should check that setVariable(BR.vm, model) returns true and sets the vm. It should also check that an unrelated id returns false.